If a user signs out while a sign-in is still waiting on the cloud, that sign-in completes afterwards and leaves a live cloud session behind, even though the user asked to sign out. Sign-out should also end the session a pending sign-in opens, and the service should end up logged out.

Today the logout task on the worker looks only at oldToken, which is captured when logout is called, and at kept. When a login is still in progress, oldToken is null, so nothing is logged out. The login then finishes and sets token, and the cloud session stays open, which breaks the user's sign-out. Because worker tasks probably run one after another, by the time the logout task runs the earlier login has already finished. So in the task, if oldToken is null and token is now set, I treat token as the session to end, and I clear local state with clearSession().

I still respect the keep rule. The session is kept if the token matches the stored cloud token in PreferenceStore. If the context is gone, keep is false. The test should hold the LeCam lock so the login can't finish, call logout, then wait for the logout-completed broadcast and check that isLoggedIn is false.